The OkHttp copy's platform cannot configure TLS sockets before their handshake. It sets no host name, no session tickets and no ALPN protocols, and it cannot report which protocol ALPN chose. The socket adapters have no behaviour either. As a result, connections cannot negotiate HTTP/2 or send SNI through the platform. The base platform needs harmless defaults: no extensions, no chosen protocol, and plain text allowed. The adapters need a shared way to turn a protocol list into ALPN names and into the length-prefixed wire form.

Right now the base platform class, setShadowDrawableLeft, only builds the system TLS context and trust manager. It has no hook for configuring a socket's TLS extensions and no way to read back the ALPN result. The adapter interface getMainExecutor has no methods yet. I am filling in the interface with four methods: whether the provider is present, whether a given socket is handled, the selected protocol, and configure-before-handshake. On the base class I am adding the three overridable defaults. getObbDir does nothing, cancel returns null, and dispatchDisplayHint returns true, so the plain platform keeps working unchanged and subclasses add real behaviour.

The adapters need the protocols in two forms. The Android 10 and BouncyCastle adapters pass a String array to setApplicationProtocols. The reflective OpenSSL adapter passes setAlpnProtocols a byte array in which each name follows its length in one byte. I am putting both conversions on the base class as static helpers, alpnProtocolNames and concatLengthPrefixed, so each adapter does not repeat them. The length byte uses name.length(), which counts chars, not UTF-8 bytes. It also cannot exceed one byte. ALPN names are short ASCII, so this probably holds. concatLengthPrefixed builds its output with okio.Buffer, so okio has to be available to this build; that still needs a check.

Tests should pin down several things. An empty list gives an empty array. Names come out in list order, each as protocol.toString(). The prefixed bytes match the expected length-then-name form. The base defaults return null and true.